The core task base class in the upload pipeline still compiles against the older context, event-manager, dispatcher and binding types. The rest of the analytics core has moved off those types, so the task layer no longer builds and the upload, retry and query tasks that extend it break with it. The base class needs to work with the current collaborators while behaving exactly as before. That means the same appId fallbacks, the same chaining of the next task after release, and the same submission onto the task's own thread. Subclasses should keep their field access unchanged.

CoreTask holds a set of shared collaborators: an app context, an event manager, a reporter, an upload policy and a binding callback, plus the dispatcher the task runs on. bind copies these collaborators out of the callback. It then derives appId from the event manager's settings, or uses the text "null" when there is no event manager. Just before process runs, the task refreshes appId the same way, but the fallback there is an empty string. After process, it copies nextTask, the dispatcher and the callback into locals, because release resets and nulls the fields. It then hands the next task on. submit stores params and gives the task to its dispatcher.

The problem is that every one of those collaborator types has been replaced across the core. AppContext becomes AnalyticsContext. EventManager becomes DataProcessorHost, and its settings accessor is now getAppConfig. Dispatcher becomes Worker, whose entry point is execute. TaskBinding becomes TaskChain, whose getters are getConfig, getParams, getTrafficLimiter and getScheduler. The base class has to follow these renames or nothing in the task package compiles.

I am deliberately keeping the field names the same: appContext, eventManager, reporter, uploadPolicy, callback and dispatcher. Only their types change. The subclasses read these fields directly. ImmUploadTask and ImmRetryUploadTask use eventManager, appContext and reporter, and QueryTask uses eventManager. Renaming the fields too would spread edits through every subclass for no behavioural gain. setDispatcher also keeps its name, since callers outside this file probably use it. The mapping in bind is not obvious from the names alone. The context comes from getConfig, the host from getParams, the upload policy from getTrafficLimiter and the reporter from getScheduler. I want to double-check each return type against TaskChain so that no two get swapped.

The edge cases stay as they are. The callback passed to bind must still be non-null. appId must keep its two different fallbacks: "null" at bind time and "" at run time when eventManager is absent. The locals captured before release have to use the new Worker and TaskChain types, and must still be captured before release, or the next-task hand-off will read nulled fields. The same-thread check that decides whether the next task runs inline or goes to another worker probably compares dispatchers by identity. That comparison should carry over unchanged now that the values are Worker instances.

Other files have to move in step. The subclasses need the new EventResult package and its configure and configureWithEvents factories. They also need the host's getUploaderConfig, getTrafficStats and getDelaySendingCount accessors, and the renamed request helpers on the settings object. Anything that constructs CoreTask instances, calls bind or setDispatcher, or implements the chain interface still needs a look to confirm it passes the new types.

A test should check several things. bind copies each collaborator from the chain into the right field. appId is "null" after bind without a host and "" during a run without a host. With a host, appId equals the host's app config id in both places. submit results in the worker's execute being called with the task itself. A chained next task still runs after the first task has been released.